In loadPackageSet, the service allocates an empty ArrayList and then immediately overwrites it with the whitelist returned by junkManager. The allocation is wasted and reads as if the list mattered. Remove this dead store so the method reads cleanly, with no change in behaviour.

Right now loadPackageSet creates a fresh ArrayList<String>, assigns it to packageList, and on the very next statement replaces it with this.junkManager.getPackageWhitelist(). Nothing ever reads the first list, so it is a dead store. It costs an allocation on every call and suggests the method starts from a local list of its own, when it really uses whatever the junk manager returns. I'll declare packageList directly from getPackageWhitelist(). That leaves ArrayList unused in this file, so its import goes too. Collections, List and Map stay imported, and I'll confirm nothing else here still needs ArrayList.

Everything after that is unchanged, including the launch-time check and the cachedPackages null guard. If getPackageWhitelist() can return null, packageList was already null after the reassignment, so the edge case is the same as before. No new test is needed beyond confirming the returned set is unchanged for a given whitelist.